The parameter names and Javadoc on FiosRateGroupService's lookup method no longer match what the method is keyed by. It says rate plan group, propview, TV package and client. The real keys are imported version, state code, tar code and rate group type. Callers reading the interface pass the wrong values, so the declared contract needs to describe the actual lookup keys.

Today findByVisitIdAndObjectTypeAndObjectSubType takes ratePlanGroupId, selectedPropview, selectedTVPackage and clientId. Its Javadoc repeats those meanings and notes that the lookup is not by visit and that it declares a checked Exception. The names don't say what the four strings really are, so anyone wiring up a call guesses wrong. I'm renaming them to importedVersion, stateCode, tarCode and rateGroupType and rewriting the comment to list the same keys. The method name stays, even though it echoes the visit/objecttype repositories and is misleading here. Renaming it would break every implementation and caller, and this pass only corrects the parameter contract.

Java parameter names carry no binary meaning, so the order, types, return type and throws clause stay as they are and implementations still compile. The implementing class probably uses the old names too and should get a look so the two agree. The sibling services get the same realignment. There is no runtime behaviour to test; at most a check that the implementation forwards the four arguments in this order.